This class won't compile because it refers to the HTTP listener base class and the request method enum through dollar-sign names (HttpMsg$AbstractHttpMsgListener, HttpMsg$Method) that javac can't resolve. Other HTTP callers have the same problem. Fix it so the version check builds and queues its requests as before.

VersionResponseHandler extends HttpMsg$AbstractHttpMsgListener and sets the follow-up cloud-config request's method to HttpMsg$Method.GET. Both types are imported under those dollar names. In source, a nested type has to be named with a dot, for example HttpMsg.AbstractHttpMsgListener and HttpMsg.Method. The dollar form is only the binary name, so the imports and the extends clause don't resolve. The fix is to drop the two dollar imports and spell the nested types through the HttpMsg import that already exists. I could import the nested types directly instead, but qualifying through HttpMsg keeps the same form I'm using at the other call sites.

Behaviour should stay as it is: the same listener base class, the same GET on the same URL built from postData, and the same CloudResponseHandler attached. The same dollar references have to be fixed in VersionCheckTask, ReportHandler, ShineReportManager and FaceDataMgr, and probably in other files still to check. The real test is that the project compiles. After that, the version check should still enqueue a GET request.